The check for whether a session path stays inside its root directory exists twice: once as a private helper in the server engine and again, almost word for word, in the routing code that handles analysis requests. Two copies can drift apart, and a later fix to one would leave the other behind. The aim is a single containment check, used for session dump lookups, remote session downloads and the analysis route alike, with the same behaviour everywhere: canonical paths, the root itself excluded, and any failure treated as outside.

Right now ServerEngine has a private isUnder(root, f) that canonicalizes both files, turns them into paths, and returns true only when the target is not the base itself but starts with it, with any exception mapped to false. The routing file that holds postAnalysis has a private isUnderRoot(root, dir) whose body is the same: canonical paths, the same inequality and startsWith test, and runCatching around it. That makes two copies of logic that guards path containment. I want one.

The routing copy is the one to keep. It has the clearer name, and making it internal instead of private lets ServerEngine call it inside the module without exposing it publicly. Then I delete isUnder and point its three call sites at isUnderRoot: sessionDumpFile returns null when the id leads outside sessionsRoot; downloadRemoteSession requires the session dir to be under sessionsRoot; and each remote file's destination must lie under that session dir. The behaviour should not change, because the two bodies match. The doc comment on the deleted helper, which says strictly inside after resolving ".." and links, probably belongs on isUnderRoot now.

Tests should pin down that an id such as ".." or "../x" yields null from sessionDumpFile. They should check that downloadRemoteSession fails with "invalid session id" for such an id, and with "invalid remote path" when a remote path escapes through "..". They should also cover an empty id, which resolves to the root itself and must be rejected.